The script runner's accessor for a line's leading number is called getStep, but that number is the line's command code, not a step. Its doc comment already says "The command of the current line". The misleading name makes the tutorial tests and helpers hard to read. The accessor should be named for what it returns, and every caller, including TutorialTest, should read correctly.

ItemCatalog.getStep parses the first word of the current script line and returns it as an int. Its comment says it is the line's command. TutorialTest uses it in three places. One checks the hinted line indices against expected values. One checks line 19 for 10. One walks the first script and loads a conversation whenever the value is 1. Game.tutorialStep also calls it. The name "step" suggests a progress counter, which hides that these numbers are opcodes. I'm renaming it to getCommand. Alongside that, getHintId becomes getLineIndex, since it just returns scriptIndex. The same honesty pass renames fields and accessors elsewhere too.

This is a pure rename, so nothing about what is parsed or returned changes. Every caller has to move with it, or the build breaks. That means the three TutorialTest call sites and Game.tutorialStep, and I still need to search for any other users of getStep or getHintId. The existing test assertions stay valid as they are. The hinted-line values, the 10 at line 19 and the conversation loop on command 1 keep pinning down the same behaviour under the new name.